To configure info-feed, banner, splash, reward-video and full-screen-video requests, callers currently have to pass raw string keys in the extras. Nothing in the SDK tells them which keys are valid, and a typo is silently ignored. The SDK itself repeats the same literals in several loaders, and each one could drift out of step with the others. I want the supported extra keys published in one place as named values that both callers and the loaders use. Key strings, defaults and error codes must stay exactly as they are today so existing integrations keep working.

Right now `checkRequestParams` in the info-feed loader reads two optional Boolean extras, "info_feed_video_muted" and "info_feed_auto_play_without_wifi". Each literal is written twice, once in `containsKey` and once in `get`. A null or non-Boolean value is turned into an exception by `Objects.requireNonNull` and the cast, and it reports 314 or 315 respectively. The banner, splash, video and base loaders follow the same pattern with their own literals. A mistyped copy in `containsKey` would make a key quietly stop working. Host apps also have to copy these strings out of documentation.

I'll add a nested holder of key constants on `CoralAD`, the public ad type callers already use, and reference those constants in every lookup. I could instead keep private constants inside each loader. That would stop the internal duplication, but callers still couldn't reach the names. Putting them on `CoralAD` gives one public source for both sides. Each constant must carry exactly the current string, otherwise integrations that still pass literals would break. The try/catch structure, the error codes and the defaults all stay untouched.

While I'm in this file, I'll drop the `(CoralInfoFeedListener)` casts before `onDislikeClicked` and `onAdViewLoaded`. The class binds `CoralInfoFeedListener` as the listener type parameter, so if the base `listener` field is declared as `L`, which I still need to confirm, the casts are redundant. The same pass touches the banner, splash, reward-video and full-screen-video loaders and `CoralTypeBase`'s exclude-installed check. In `CoralTypeBase` I'm also tidying the flag variable in `checkRequestParams`, removing the static setters, and renaming `adTypeValue` to `taskType`. Before removing the setters I need to check for remaining callers of them, and of the old field name.

Tests should pin each public key constant to its existing string value. For the info feed, a test should check that a Boolean under each key sets `videoMuted` or `autoPlayWithoutWifi`. It should also check that a null or wrongly typed value still reports 314 or 315 and fails the request, and that absent keys leave the defaults alone.